Two Robolectric tests, the message fragment test and the login flow test, each carry the same loop that digs the conversation ListView out of the home screen's message tab. This duplication should be removed: tests should reach that list through one shared testing helper, so a change to how it is found is made once.

Today MessageFragmentTest and LoginActivityTest each walk home.getSupportFragmentManager().getFragments(), pick the page that is an instanceof MessageFragment, and call find on its view for the first ListView. The loop keeps the last match and leaves the result null if no such fragment exists yet. The Chats testing class already holds chat helpers and the generic find, so it is the natural home for a conversations(HomeActivity) helper. I keep the behaviour exactly: same iteration, same last-match rule, and null when the tab has not been shown. I document that the tab must have been shown first rather than asserting it, because callers already fail with a NullPointerException when they call getAdapter on a null list.

Chats needs imports for HomeActivity and MessageFragment. MessageFragmentTest calls conversations(home) directly, probably through a static import. LoginActivityTest calls Chats.conversations(home), gains an import of Chats, and drops its MessageFragment import. Both tests should keep passing unchanged: two adapter rows in one, the "医生您好" row in the other.